On the cashier screen (KasirScreen), tapping a product that has variants opens a variant sheet. The sheet's form (CartItemForm) cannot be fully built today, because the shared composable slots it needs do not exist. It needs a close button, minus and plus controls for the quantity, and a footer with "Batal" and "Tambah" buttons, and it also clips its shape. As a result, a cashier cannot pick a variant such as size L and add it to the cart at that variant's price. The sheet should work end to end so that variant items can be sold.

The singletons class currently holds a few shared content slots: increase, cancel and confirm. It builds them from an `icon` helper that draws an icon in the current content colour and a `rowIcon` helper that does the same inside a button's row. It has no slot for a Close icon in plain icon form, none for a Remove (minus) icon, and nothing that shows a text label in a button row. The variant sheet form expects exactly those pieces. I will add five lambdas, numbered 5 through 9 after the existing 2–4. They are Close, Remove and Add icons, plus row texts "Batal" and "Tambah", the words the app already uses. For the text slots I will add a private `rowText` helper. It builds one `PlainLabel` per word and forwards the composer and changed flags to it, keeping each label as a single instance, the way the icon helpers work.

The form also calls clip on its modifier with a shape. `ModifierFactory.combine` already performs Modifier.clip, so I will add a thin `clip` entry here that casts the shape and delegates to it, rather than writing the clip logic again. Other pieces the form needs are being added alongside. `ModifierFactory` gets scroll helpers, `Clickable` wraps `Clicks`, `VariantCallback` becomes a `CartUpdateFunction` so the form's submit can hand over the variant and quantity, and `VariantSummaryContent` draws the chosen variant's card. Whether the form refers to the new fields under exactly these names still needs a check against its call sites.

A Robolectric test should cover the whole flow. It seeds a cashier user and a product "Kemeja" with variants S at 10000 and L at 15000. It then opens the product, waits for "Pilih Varian", picks L, waits for "Jumlah" and taps "Tambah". Finally it expects "1 item" and the formatted 15000. That pins down that the footer's "Tambah" text is correct and that the variant's price, not the product's, reaches the cart.